The canvas container in the photo editor has no way to return to normal after a tool panel shrinks it and lifts it up to make room. It also cannot hand back what it currently shows as an image. Editing screens need both: they must restore the full-size canvas when a panel closes, and they must capture the composed poster at a chosen output size for saving or preview.

Right now ContainerView is a bare FrameLayout with only the three constructors. When a panel scales it down and translates it up, each caller has to undo scaleX, scaleY and translationY by hand, and nothing captures its contents. I'll add a reset() that sets both scales to 1 and translationY to 0. Translation X is not touched, since the panels only move the canvas vertically. I'll also add a capture method that takes a requested width and height, and falls back to the view's own size for any side that is not positive.

For capture I draw the view into a fresh ARGB_8888 bitmap through a Canvas that is scaled from the view size to the output size. I call draw() rather than reading the rendered pixels, because draw() leaves out the view's own scale and translation. That way a shrunk canvas still produces a full-resolution image. Before layout the width or height is zero, so I return null rather than create an empty bitmap.

Tests should pin down:
- the null result before layout;
- the default sizing when a side is zero or negative;
- that the output dimensions match the request;
- that content is unchanged when the view is scaled or translated.